The method in ERTCMedia that forcibly stops, resets and re-uploads the stream carries the misspelled name "reRtartUpload". That name is confusing to read and search for. It should be renamed to a correctly spelled name, with the same behaviour and the same call sites.

Right now the protected method reRtartUpload(String url, boolean enableVideo, boolean enableAudio) always stops and resets the stream and then uploads again, even when the url has not changed, as its doc comment says. One caller in this class uses it: a block that logs currentUploadUrl and mPreviewView and, when currentUploadUrl is non-null and non-empty, calls it with enableUploadVideo and true. The "Rtart" typo hurts readability, and anyone looking for a restart method is unlikely to find it. I am renaming it to restartUpload and leaving the body, parameters and visibility alone.

Because the method is protected, subclasses or same-package callers elsewhere could still call or override the old name. Those probably need a check, and an @Override would break at compile time if one exists. The internal caller is updated along with the method. I am not adding a deprecated alias, so nothing else changes. A test only needs to confirm that a non-empty currentUploadUrl still triggers a restart through the renamed method.